The video view reports the wrong lifecycle events to its listener. "Preparing" fires when the player goes idle, "prepared" fires while it is still preparing, "playing" fires on prepared, "completed" fires on pause, and seek notifications come on stop. Screens that react to these callbacks show loading and playing UI at the wrong moments. Each callback should fire on the player state it names.

In onPlayerStateChanged the listener callbacks sit on the wrong states. IDLE calls onVideoPreparing and PREPARING calls onVideoPrepared. PREPARED calls onVideoPlaying. PAUSED calls onVideoCompleted. STOPPED calls onVideoSeekTo(isUserSeekTo) and then clears isUserSeekTo. The fix is to remap them. PREPARING should give onVideoPreparing, PREPARED onVideoPrepared, COMPLETED onVideoCompleted, and SEEKING_SHOW should raise onVideoSeekTo and reset isUserSeekTo. IDLE, STOPPED and PAUSED become no-ops. For playing I choose PLAYING_CLEAR over PLAYING_SHOW or PREPARED. The SHOW/CLEAR pairing probably means CLEAR is when the loading overlay goes away and frames are actually rendering. That reading is an inference, so I still need to confirm it against the player's state semantics. The SEEKING_CLEAR branch that handles pausedView stays as it is.

Listeners will now get different timing, so I need to check each implementer. The full-screen activity's loading indicator depends on these callbacks. Its showSpeedLoading guard currently returns early when userHelpView is null, which means no loading shows at all when there is no help view. It should return only when that view exists and is visible. A test should drive each player state in turn and assert exactly one matching callback. It should also check that isUserSeekTo reaches onVideoSeekTo on SEEKING_SHOW and is reset afterwards, and that pausing no longer reports completion.